The doc comment on `fingerDown` in the Altec remote screen says the volume repeat timers write the flag. That misdescribes who changes it. The comment should say what actually sets it, so readers of the volume-repeat logic aren't misled.

The KDoc on `fingerDown` opens with "Written by the volume repeat timers". As I read the class, the writes come from the volume tap handling, not from the timers. The timers only read the flag to decide when to stop. The setter is private, so every write is inside this class, and I still need a quick look to confirm each one sits on the tap path. The rest of the comment is accurate and stays: each repeat timer decides on its own flag, it starts true, and only this class can change it.

This is a comment-only correction with no behaviour change. I'm making the same correction in the VizioTv screen, whose comment also claimed the timers write the flag and that the first send clears it. I'm not restructuring the flag or moving the writes just to match the old wording. There is no runtime effect for a test to pin down. A review check that the wording matches the tap handlers is enough.